On the poetry search result screen, when the search is not by poet name, changing the sort order or tapping the empty view to retry still reloads results as a poet search. The list then shows the wrong data or nothing. Retrying and re-sorting should reload whichever kind of search the screen is showing.

The empty view's click handler and the three sort options in the popup ("ZH", "DP" and the nearest option, which also sets "ZH") each set paixu where relevant and then call getCitysForPoet() directly. The activity also has getCitys() for the non-poet search. The screen seems to pick between the two by whether poet_name is empty. So when poet_name is "", every retry or re-sort goes down the poet path. That request probably returns nothing useful, because there is no poet to filter on.

I'll add one small helper that applies the same test, !"".equals(poet_name). It calls getCitysForPoet() when a poet name is set and getCitys() otherwise. All four call sites will use it. That keeps the branch in one place, rather than copying the if/else into each listener. I should check that the initial load uses the same rule. I should also check that getCitys() reads paixu, or sorting will still have no effect in that mode. A null poet_name counts as non-empty under this test, so it is worth a look. A test should cover both modes: with an empty poet name, retrying and each sort choice should trigger the non-poet request, and with a name set, they should trigger the poet request.